The generated view-injector classes wrap nearly every `finder.findRequiredView(...)` call in a `(View)` cast, and some go further with casts like `(TextView)` or `(LinearLayout)`. These casts add nothing, trigger redundant-cast warnings, and make the binding lines long and hard to scan. The classes are also written inconsistently from one screen to the next. The injectors should read cleanly, with no unneeded casts, and be written the same way across screens. Nothing should change at runtime: the same views get bound, the same click handling applies, and a mismatched view type still fails with an error that names the field.

In `CashActivity$$ViewInjector.inject`, each field goes through the same pattern. The code calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, and passes it to `finder.castView(view, id, description)`, which produces the typed field value. The fields are `mCashCount`, `mCashFrosen`, `mTabCashEarned`, `mTabCashAll`, `mTabGroup`, `mPager`, `mDragLayout` and `mMainContainer`. `mQuestion` is the one exception. Its view is looked up once into a local `View view`, again behind a `(View)` cast. That local then feeds `castView` and also gets the debouncing click listener that forwards to `onClick`.

The `(View)` cast is noise. `castView` already takes a `View` as its first argument. `findRequiredView` probably already returns `View`, or is a method generic over the view type. In the second case the compiler infers `View` from `castView`'s parameter, and from the declared type of the local `view`. Either way the cast tells the compiler nothing new. The sibling injectors being cleaned up alongside this one assign `findRequiredView` results straight to typed fields, such as `(TextView)` into `cashCount`. That suggests the lookup method is generic. I should still confirm that `Finder`'s signatures support this in every injector, so that nothing here depends on an explicit cast to compile.

One alternative is to skip `castView` and assign `findRequiredView` directly to each field, the way the other `CashListActivity` injector does. I'm not doing that here. `castView` receives the id and the field description, so a wrong view type probably produces an error that names the field. A bare implicit cast would only give a generic `ClassCastException`. The smallest change that keeps those diagnostics is to drop the outer cast and leave every `castView` call and its arguments exactly as they are.

This should not change behaviour. The ids stay the same, including `R.id.drag_layout_2` for `mDragLayout` and `R.id.main_view` for `mMainContainer`. The description strings and the order of lookups stay the same too. The `mQuestion` path still looks the view up once and reuses it for both the field and the listener, and the `DebouncingOnClickListener` setup is untouched. The only edge case worth checking is type inference. With a generic `findRequiredView` nested inside `castView`, both calls need to resolve to `View` without an unchecked warning or an ambiguity error. The local `View view` declaration pins that down for the `mQuestion` case.

The same cleanup needs to go into every other injector that uses this pattern, so they all read alike. That covers `SkuPanelActivity`, both `CashListActivity` variants, `ItemChooseActivity` and `FavAlbumDetailFragment`, plus any others I find when I search for `(View) finder.findRequiredView`. In those files the narrower casts such as `(TextView)` and `(ImageView)` on `castView` and `findRequiredView` results come out as well. `mBlankView` stays a plain `View`, as its comment says.

For tests, I want to inflate the cash screen and run injection. All nine fields should be non-null and of the expected widget types. Tapping the question view should call `onClick` exactly once, even when taps come in rapid succession. A layout where one id maps to the wrong widget type should still fail, and the message should name the field. A build with redundant-cast and unchecked warnings enabled should compile these injectors cleanly.